Recent-address suggestions fail when the caller asks for matches without giving a limit. They should come back as all matches, newest first. Separately, sending to the same address from two places at once can leave more than one stored row for an address that should have only one. Both break autocomplete for recent recipients.

The filter query binds two arguments: the prefix pattern built from data1 and the limit string. When limit is null, that null goes straight into the selection arguments. Android's SQLite binding probably rejects null string arguments, so the lookup throws instead of returning rows. I could build the SQL differently depending on whether a limit exists. Passing "-1" when limit is null is smaller, because SQLite reads a negative LIMIT as "no limit". That keeps one query string and the same ordering and case-insensitive prefix match. A test should pin down that a null limit returns every row with date > 0 whose address starts with the filter, and that a numeric limit still caps the count.

updateRecord reads with a case-insensitive lookup on address and then decides whether to update or insert. Two concurrent calls can both see no row and both insert, which breaks the promise that addresses differing only in case share one row. Making updateRecord synchronized serialises that sequence within the provider instance. A database transaction is the other choice, but the lock is simpler and is enough for one process. A concurrency test should find exactly one row after parallel updates that use different casings of one address.